The BS tracking repository interface has drifted from the data source and from what callers actually pass. Some identifiers, such as person, store and form IDs and the audit reference, can be missing, yet the repository demands non-null strings. The my-forms call also returns an untyped result, so callers have to cast. The repository contract should accept these optional values and return the my-forms result with its real type, so that implementations and callers compile cleanly and stay type-safe.

Today `BSTrackingRepository` declares `personId`, `id`, `formId`, `auditRef` and `storeId` as non-null `String` on `getTodayAssignments`, `getNonPeriodicForms`, `getQuestions`, `postAnswer` and `getAssignmentBars`. The remote data source is moving to nullable parameters for the same calls: `getAssignmentBars`, `getTodayAssignments`, `getMyForms`, `getQuestions`' `storeCode`, `postAnswer`'s `formId` and `personId`, and `getNonPeriodicForms`. The repository also needs to take nulls so the implementation can pass them straight through. `getMyForms` returns `Result<Any>`. The implementation already builds `Result.success` from a typed `BSTrackingLandingMyFormsResponse` body, and a null body or a non-success response becomes a failure. So the interface should return `Result<BSTrackingLandingMyFormsResponse>`, which means importing that model. I am widening nullability instead of making callers supply dummy strings, because the data source has already taken this contract. `auditId` stays non-null, and `answers` stays a non-null map. The data source's `answers` is being tightened to match.

Other code also has to change. Callers and view models that read `getMyForms` need a look, since any casts from `Any` can be dropped. Any other implementation of the interface needs its signatures updated. A test should check that `getMyForms` gives the typed body on success, a failure for a successful response with a null body, an `HttpException` failure for a non-success response, and a failure rather than a throw when the source throws.